In the book shop screen, when the web view lands on the network error page or a blank page, a reload should bring back the page of the tab the user is on. Ordinary shop links should keep loading as usual, and should not be caught by this.

Right now the activity's reloadListener field is typed as OnReloadListener and holds a ShopReloadListener. As far as I can tell, that contract only says "reload happened". It probably never sees which URL is being loaded, so the shop can't tell an error-page or blank-page reload apart from normal navigation. I want the listener to receive the web view and the URL and report whether it handled it. So the field's type and the import switch to the URL-override interface from the common view package. ShopReloadListener then decides per URL: a null URL, "about:blank", or anything BookShopActivity.isNetErrorUrl matches reloads the page for activity.tabType and returns true. Every other URL returns false, so the web view goes ahead as before.

I'm doing this through the listener instead of putting URL checks inside BookShopWebClientListener. That keeps the shop-specific recovery in one small class, and WebGroup can stay generic. The helper the listener calls to reload the tab has an unclear name, and I still need to confirm it is the same routine the tab-change path uses. WebGroup and any other places that register a reload listener still need a look to see whether they have to move to the new interface too. A test should pin down three things. The null, blank and error URLs each trigger one tab reload with the current tabType and return true. A normal shop URL returns false and triggers no reload.